The app's shared preferences and fit-mode helpers sit in a class under the android.support.v4.media.session package with the unclear name b_2. That name says nothing about its role, and it lives in the wrong place. Click handlers and other callers should reach these helpers through a clearly named class in the app's own UI package, with no change in behaviour.

Right now ClickActionListener reaches android.support.v4.media.session.b_2 in two places. One is B(), which returns the FitMode whose iconRes goes onto the fit button before activity2.onContainerReady() runs. The other is the static SharedPreferences field b, which is null-checked in the SearchActivity branch. Other listeners use the same holder for prefs, for b(mediaPlayer, surfaceView, videoContainer), and for the completed-future helper w. I am moving these into a properly named class, AppPrefs, rather than adding a wrapper that forwards to b_2. A wrapper would leave the misplaced class around and split callers between two names.

This is a rename only. The null checks, the FitMode use and the tv-mode RESULT_OK path stay exactly as they are. Every reference across the project has to change together, including fully qualified ones such as those in TaskDispatcher2 and any imports of b_2. Those imports can simply be dropped wherever the caller already sits in AppPrefs's package. Callers in other packages, and any remaining references, still need a look. A test should confirm the project builds, that no reference to b_2 remains, and that toggling fit mode still shows the same icon and label.